The keyboard layout needs a vertically centered alignment for its rows, and it reads `AlignmentKeys.centerAlignment` for that. Today that constant is a two-dimensional center bias, not a vertical one, so it does not fit where the keyboard uses it as a vertical alignment. `centerAlignment` should mean vertical centering. The two-dimensional center should stay reachable under another name, and a horizontal-center key should also be available.

Right now `AlignmentKeys.centerAlignment` is a `BiasAlignment` set to `center`, next to `contentAlignment` in the two-dimensional group. The vertical group already has `centerVertically` (a `CenterAlignment` at 0.0f) with several aliases. `KeyboardLayout` assigns `AlignmentKeys.centerAlignment` to a local typed as a vertical alignment (`VerticalAlign`), so the constant has the wrong kind. I could point the keyboard at `centerVertically` instead. But the keyboard and probably other callers refer to the name `centerAlignment` as a vertical key. So I am changing the constant's type, not the call sites: `centerAlignment` becomes another `CenterAlignment` alias of `centerVertically`. The old two-dimensional value moves to a new `BiasAlignment` named `alignment`.

I am also adding `measurePolicy` as a `HorizontalBias` alias of `centerHorizontally`. The name is unclear for an alignment, but callers expect it under that key. Each new alias is declared after the value it refers to, so static initialization order holds. Any code that used `centerAlignment` as a two-dimensional alignment has to move to `alignment`, and I still need to check for such callers. A test should check three things: `centerAlignment` is the same instance as `centerVertically`, `alignment` is the same as `center`, and `measurePolicy` is the same as `centerHorizontally`.